TaskState's coordinate-taking methods (start, stop and updateTarget) are hard to read. Their parameters have unclear names that do not say they are an x/y location. The methods also contain stray System.nanoTime() calls whose results are thrown away. The code should read plainly, with no change in behavior, so the class is easier to maintain.

Today start, stop and updateTarget each take two doubles named preLocationF and preLocationG. They copy them into startX/startY and targetX/targetY, and every method also calls System.nanoTime() and throws the result away. In start there is even a comment admitting the timestamp is "taken but not kept". None of these calls affects state. They only add noise and suggest a timing dependency that does not exist. The parameter names don't say which is the horizontal and which the vertical coordinate, though the assignments make clear the first goes to X and the second to Y.

I'll rename the parameters to x and y, matching the fields they feed, and delete the nanoTime calls and the misleading comment. I'm keeping the existing fields and doc comments rather than reworking the class, because this is purely a readability pass. The IDLE check in updateTarget and the mode handling in stop keep working as they do now. Parameter names in Java don't affect callers, so no call sites need edits. A test should pin down that start sets both start and target to the given point, that updateTarget moves the target outside IDLE, and that stop returns the previous mode, sets IDLE and places the target at the given point.